The order list can crash or show the wrong after-sale text for orders with several SKUs. Once one SKU has an after-sale code, every later SKU also rewrites the after-sale row, including SKUs with no after-sale data. An after-sale type or status that is missing or unrecognised then throws while the list is bound. The row should show the details of the last SKU that actually has an after-sale code. An unknown type or status should show the error state instead of crashing, because one bad record should not break the whole order list.

Right now `showAfterSale` latches to true as soon as one SKU has an after-sale code, and the block that fills the after-sale texts runs on that flag. Every SKU after the first after-sale one therefore goes through the block, even when it has no after-sale code. For such a SKU the guarded lookup of `status1` simply stays `Error`. The later `AfterSaleType.valueOf(sku.getAfterSaleType())` and `AfterSaleStatus.valueOf(sku.getAfterSaleStatus())` have no guard, though, and throw on a null or unmatched name. A mixed order can crash the adapter, and even when it doesn't, a SKU with no after-sale data can overwrite the texts of a real one.

I'll keep `showAfterSale` as the latch that decides whether the row is shown. The text-filling block will be gated per SKU on `ObjectUtils.isNotEmpty(sku.getAfterSaleCode())` instead, so the texts come from the last SKU that really has a code. I could keep the latch-driven block and only guard the two `valueOf` calls, but that still lets empty SKUs overwrite good data with error text. For the type, I'll wrap `valueOf` in a try/catch that falls back to `AfterSaleType.Error`, the same as the existing status handling. For the status I'll reuse `status1` rather than parse it a second time, so the two can't disagree and there is one less place to throw.

Edge cases to cover: a SKU with a code but a null or unknown type or status should reach the existing `Error` branch. The row must stay visible when the after-sale SKU is not the last one. Tests should check an order where an after-sale SKU comes before a plain SKU, where the texts must match the after-sale SKU and nothing must throw. They should also check unknown type and status strings, and an order with two after-sale SKUs, where the last one wins. The comment above the latch needs rewording to fit.